AppWallCountView still imports AppWallManager, AppWallCallbacks and its styleable attribute array from the old c5, i5 and StyleableAttrs locations. The rest of the code now uses app.appwall, app.callbacks and app.res.ResourceIds. The view should resolve against those shared locations so it compiles and stays consistent.

The badge implements AppWallCallbacks.DataChangedListener and reads its text size (index 1) and padding (index 0) from a styled attribute array. Those indices fall back to 16 and 6 raw pixels when the attribute is absent. Right now it pulls the manager and callbacks from c5 and i5 and the array from StyleableAttrs. Elsewhere, AppWallManager now lives in app.appwall and holds its listeners through a callbacks object. AppWallCallbacks comes from app.callbacks, and styleable arrays come from ResourceIds. So this view is probably the last holdout pointing at the old names. AppWallView already refers to it by simple name.

I only retarget the imports and switch the array reference to ResourceIds.APP_WALL_COUNT_VIEW. The attribute indices and defaults stay as they are. The body should still call getCount, addListener and removeListener, and those exist on the new manager. I still need to check that APP_WALL_COUNT_VIEW exists in ResourceIds and keeps padding before text size. A layout-inflation test should confirm that the badge size and the count update.